SingleTracks route summaries are silently lost when the server's response object has gaps in its numeric keys. For example, with keys "0", "1" and "3", the item under "3" never shows up. Every route the server returns should be listed, whatever the key numbering.

Right now getRouteSummaries treats the JSON object like an array. It loops i from 0 up to json.length() and looks up String.valueOf(i). The response is really an object keyed "0", "1" and so on, and nothing guarantees the keys are contiguous. With keys "0", "1" and "3", length is 3, so index 2 throws and the per-item try skips it, and "3" is never read. Counting keys and guessing their names is the root mistake. I'll iterate json.keys() instead, so every key present is visited regardless of its name.

The length is still needed for the debug log, so it stays. The existing per-item try and the null-builder check stay as they are. Key order from the iterator probably isn't numeric, so I should check whether anything downstream relies on ordering. A test should feed a response with a gap in the keys and assert that every item comes back.